When the real-time records button is tapped in the one-screen menu, the scores are fetched from the server, but no ranking ever appears. The list of real-time scores should open once the fetch completes, so players can see who ranks where.

In MenuActivityGP2, the real-time records path runs an async task. When the task finishes, it dismisses the progress dialog and nulls it, and then does nothing else. The fetched rtScoreList is never handed on, so the user sees the spinner vanish and nothing more. The fix belongs in that completion callback: after the dialog is cleared, call showScore with rtScoreList's score list. If the list is null, pass null along with errorText. That way a failed fetch still reaches whatever error display showScore offers, and I don't add a second path just for errors. I still need to check how showScore treats a null list.

The test should go through the real user flow. It seeds the fake server with a real-time score for "Rival" at 80, starts the menu, and clicks button_records_realtime. Then it waits for the next activity and reads its listview. The checks are a count of 2, which probably includes a header or the player's own row, and that row 0 shows the nickname "Rival" with score "80".